The JSON parsing in the model classes uses local variable names that mislead readers. In the rank-home parser the array of list entries is called `jsonaArray2` and each element `jsonArray`, even though the element is a single object. Other models use names like `arrauJson`, `imageDta` and `tmp`. This makes the parsing harder to read and review. The wanted outcome is clearer, descriptive local names throughout these parsers, with parsing behaviour left exactly as it is.

In the type 0 branch and the type 1 branch of RankHomeNewModel, the code reads the "list" key with `getJsonArray2`. If the result is null or has length zero, it returns early. Otherwise it loops over the entries. Type 0 builds a `CommunityUgcModel` from each entry with `paseJson` and appends it to `ugcList`. Type 1 runs Gson into `CommunityUserModel`, then calls `paseJson` on that same object and appends it to `userList`. The element variable is named `jsonArray` even though it holds one entry, and that name actively misleads a reader. I am renaming the array to `items` and the element to `item`. The existing comments already explain the early return and the appending behaviour, so they stay as they are.

I am deliberately not folding the two near-identical loops into a shared helper. That would be a structural change. This pass should stay rename-only, so that review is trivial and behaviour provably does not move. The duplicated `new Gson()` inside the loop also stays, for the same reason.

The same kind of cleanup applies to the neighbouring models. In LoginModel, `arrauJson` becomes `advertJsons` and `adm` becomes `adModel`. In CommunityCommentModel, `imageDta` becomes `emojiJson`. In SongUrl, `tmp` becomes `urlArray`. Every rename is to a local variable only, so no callers have to change. Tests should confirm that the outcomes are unchanged. For type 0 and type 1 input, the list contents and order should be the same as before. An empty or missing "list" should leave both lists untouched. Parsing twice into the same object should still append the entries again.